Withdrawing a bag for return to the distribution center has to work even when no car number is available, but today the withdraw path insists on a non-null car number. Adding a parcel to a bag, meanwhile, needs an entry mode every time.

Right now the internal ReturnToDistributionCenterApi types withdrawBag's carNumber as a non-null String. A flow with no car to record cannot get a withdrawal through that contract. The same is true of the repository's withdrawBag and of WithdrawBagUseCase.invoke, since both pass the value straight through. addParcelToBag goes the other way: it takes a nullable entryMode, and its KDoc says both entryMode and inStore may be null. Making carNumber nullable along the whole chain is simpler than inventing a placeholder string for "no car", which would probably be sent to the server as if it were real.

I tighten entryMode to a non-null String. I also correct the KDoc so it only says inStore may be null. Callers of addParcelToBag now have to supply an entry mode, so their call sites probably need a look. The Impl's FivePostRequest.BagWithdraw construction has to accept a null carNumber, and that request's field names need checking at the same time. Tests should pin down that a null carNumber reaches the API unchanged through the use case and repository, and that the fake API records whatever entryMode it receives.